In the app list screen, the code that hands the selected-app count back to the calling screen is hard to read. It passes a bare -1 as the result code and leans on a comment to explain that this means "OK". The intent holding the count has a vague name. The background loader's callback parameters are named arrayOfObject and obj, which say nothing about their role. I'd like these spots to read clearly at a glance, with behaviour left exactly as it is, so future maintainers don't misread the result code or the task plumbing.

The activity finishes along three paths. One is after the interstitial closes, in the listener method just above onError. One is in onError. The last is the else branch when no ad is shown. Each path builds an Intent called localIntent, puts appCount under the "Count" key, and calls setResult(-1, localIntent) before finish(). Only the first path has a comment saying -1 is Activity.RESULT_OK. The other two rely on the reader already knowing that. Since the class extends AppCompatActivity, RESULT_OK is inherited and equals -1, so I can use the named constant directly. The returned code does not change.

I'll rename localIntent to resultIntent in all three places so the name says what the intent is for. I'll also cut the comment down to the note about the extra, because the constant now explains itself. I could pull the three copies into one helper, and that is tempting. But that changes structure rather than naming, and I want this change to stay a pure readability pass. I'm leaving the duplication alone for now. The "Count" key must stay exactly as it is, since the caller probably reads it back by that string.

In the loader task, doInBackground(Object[]) and onPostExecute(Object) get the conventional names params and result. The call super.onPostExecute(obj) has to follow the rename to result. Renaming a parameter doesn't affect overriding, so the AsyncTask contract is untouched. Nothing outside this file should be affected. A test worth keeping would launch the activity for a result, trigger each finish path, and assert RESULT_OK plus the correct "Count" extra, so it's clear nothing shifted.